The recommend-members view model awaits its two social API calls, fetching recommended members and posting popup recommends, through a coroutine helper that no longer matches how the rest of the module awaits network calls. Both calls should use the module's standard await, with loading and success handling unchanged.

Right now both network calls in TopicStockUserRecommendViewModel end in awaitResponse(). One is getRecommendMembers(counterId) in the refresh path. The other is postPopupRecommends(memberIds.toTypedArray()) in the submit path. The rest of the module is moving to a different set of names, and these call sites should use the plain await() form too. I'm keeping the change narrow: swap the suspend helper at both sites and leave everything around them alone. The loading flag, the unlocked race the comment already notes, the empty-list posting, and callback.invoke(isSuccess) all stay as they are.

The main thing to check is the return type. The code after each call relies on response.isSuccessWithData() and response.isRealSuccessFul(). I still need to confirm that await() returns the same wrapped response type, so those checks compile and behave identically. I also need to check whether it throws on HTTP errors where awaitResponse() did not. If it does, the failure paths would skip the callback. A test should pin down that a failed post still calls callback with false, and that a failed fetch posts nothing.